The JSON adapters in app.json, BatchAdapter among them, import Gson and its streaming reader and writer through unclear packages, hx and ie. They also pull the adapter lookup and GeneratedAdapter from a bare serialization package. They should depend on the standard com.google.gson types and on helpers inside the app's own app.serialization package, so they build against the real library and read clearly.

Today BatchAdapter gets Gson and TypeAdapter from hx, and JsonReader, JsonToken and JsonWriter from ie. It imports AdapterLookup and GeneratedAdapter from a top-level serialization package, while FieldNameWriter and FieldNumberResolver already sit in app.serialization. When writing tickets under field 1520, it resolves the list adapter with AdapterLookup.adapterFor(localGson, typeToken, localField) and writes through it. The hx and ie names hide what is really used: Gson's core API and its stream API. The lookup helper also sits oddly outside the app's package.

I point the imports at com.google.gson and com.google.gson.stream. I move the lookup to app.serialization.TypeAdapters, keeping the same adapterFor signature so the call sites change only in the class name. The serialization logic stays as it is. Sibling adapters (SessionAdapter, EventAdapter, TagSetAdapter, PlaylistAdapter and others) need the same edit. Where they throw hx.t_2 they use JsonSyntaxException instead. A round-trip test on a TicketPage with tickets should produce the same JSON as before.